The dialog behaviors use cryptic local names, such as `ad` for the action sheet's dialog builder. Readers of the action sheet code have to work out what these names mean. Each name should say what the object is, so the code reads plainly. Behavior must not change.

In the action sheet behavior, the `AlertDialog.Builder` is held in a variable called `ad`. That name reads like an abbreviation for "alert dialog", but the object is the builder. The same variable sets the optional title from `BindParamManager.replace`, marks the sheet non-cancelable, sets the item labels with their click listener, and finally calls `create().show()`. I'm renaming it to `builder`. The alert behavior already uses that name for its builder, so the two read alike. This is a pure rename inside one method. The title, cancelable flag, items and show call all stay the same.

The sibling behaviors get the same treatment. In the date picker, `w` becomes `dialog` and `arg0` becomes `view`. In the alert, `result` becomes `alertButtonType` and `oc` becomes `clickListener`. None of these names leave their method, so nothing outside needs to change. No new test is needed; existing dialog tests should pass unchanged.